Picking an ID photo on this verification screen no longer works with the current photo picker. The result handler reads the chosen image through an unclear field, `d`, that probably no longer matches the picker's `Photo` class. The selected image's file path should be what is logged, previewed and compressed, so users can finish uploading their ID images.

When the picker returns with requestCode 0 and RESULT_OK, this handler takes the first `Photo` from the "keyOfEasyPhotosResult" list and logs its `d` field. It loads `d` into Glide as a bitmap, with `IdNumImageTarget3`, `IdBackImageTarget3` or `ScIdImageTarget3` as the target depending on `pickType`, and then always passes `d` to `compressImage` with `pickType`. The `Photo` type now probably exposes the location as `path` (and a `uri`), so every use of `d` has to move to `path`. The other places that read picker results, such as `PersonalCertificationActivity`, `HomeActivity` and the avatar screen, change the same way.

I use `path` everywhere here, not `uri` for Glide the way the avatar screen does. `compressImage` needs a file path, and one source keeps the preview and the upload pointing at the same file. The branching on `pickType` stays as it is. A test should check that for each `pickType`, the path of the picked photo reaches both the correct Glide target and `compressImage`.